The ad load callbacks in MainActivity name their parameters interstitialAdd and rewardedAdd. These look like typos and sit right next to the fields interstitialAd and rewardedAd, so the assignments are easy to misread or get wrong. Rename them clearly without changing behaviour.

In MainActivity, the InterstitialAdLoadCallback's onAdLoaded takes a parameter called interstitialAdd and assigns it to the field interstitialAd. The rewarded callback does the same with rewardedAdd and rewardedAd. Each pair differs by one trailing letter. That makes "interstitialAd = interstitialAdd" look like a self-assignment at a glance. Someone editing it could also drop the extra "d" and end up assigning the field to itself, which would compile and silently leave the ad null. I'll name both parameters loadedAd. That reads as "the ad that just loaded" and can't be confused with the field.

The other way to tell them apart would be to keep a matching name and qualify the field with the outer class's this. That is clumsy inside an anonymous class, so I prefer the rename. The names are local to each method, so nothing else in the file or project refers to them and nothing else needs to change. Behaviour stays the same: the field still gets set and the log and isLoading lines are untouched. A quick check is to confirm that both ads still show after loading.